The avatar picker result handling in PersonalActivity checks for a hard-coded request code of 188. Other screens using the same image picker do the same. The code should rely on the picker library's own request code, so the check stays correct and readable if that value changes.

Right now PersonalActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picker's code. It then reads the selection with PictureSelector.obtainMultipleResult. The literal duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. If the launch side or the library ever uses a different value, this check would fail without any error. I'll import PictureConfig, compare against CHOOSE_REQUEST, and update the comment to name the constant. I won't define a local constant, because that would just copy the magic number somewhere else.

The same literal appears in EditJkdaActivity, MzkHomeActivity and CreateJkdaActivity, so I'm changing those too. Where they compare against -1, I'll use RESULT_OK. The place that launches the picker probably needs a look, to confirm it uses the same code. A test should check that a RESULT_OK result with the library's request code still reaches the cropped-or-not branch.